Presenters and fragments look up admin system parameters by typing the key strings inline, such as "AD_KEY_WORDS" and "CHECK_FUN_SWITCH". Each lookup repeats the same literal in many places. A typo compiles fine and only shows up at runtime as a missing parameter, and the rent-verification switch then quietly reads as off. I want these keys referenced from one shared definition, so they stay consistent and renames are safe. Behaviour must not change.

In the house registration second-page presenter, the sensitive-word setup reads the admin parameter map with the literal "AD_KEY_WORDS". It splits the value on an escaped pipe and feeds the resulting set to mSensitiveWordFilter. isRentHouseToVerify asks mCommonRepository for "CHECK_FUN_SWITCH" and returns true only when the model exists and its value is exactly "1". The same literals appear again in HouseFafunListPresenter, NewHouseIntroEditPresenter and HouseDescribeEditPresenter. "VIEW_HOUSE_INTEGRAL" and others are repeated across the detail presenter and the fafun list fragment. Nothing ties these copies together. A misspelt key fails silently: for the keyword map it is only a printed exception, and for the switch it reads as off.

I'll route each lookup through the shared constant holders. AdminParamsConfig covers the map-based keys. SystemParam in the permission package covers keys read through getAdminSysParamInfoModel. I'm not adding a local constant in each class, because that would still leave many copies. The switch constant is named for what it means, RENT_HOUSE_VERIFY_SWITCH, not after the raw key. So I still need to confirm its value is exactly "CHECK_FUN_SWITCH", and that AdminParamsConfig.AD_KEY_WORDS equals "AD_KEY_WORDS". Otherwise verification or keyword filtering would change behaviour without any warning. The same check applies to every other file I convert.

The edge behaviour stays as it is. A missing switch still yields false, and anything other than "1" is still off. A test should pin down each constant's string value against the previous key. It should also check that isRentHouseToVerify returns true for "1" and false for a missing model or any other value.